Program titles, content and excerpts come from the server as HTML, so screens show raw tags and entities around the text. Users should see plain, trimmed text. Posts also carry a rating that the app cannot record yet, and a post with no rating has to be distinguishable.

Today TvProgram holds title, content and excerpt exactly as the CMS sends them, HTML included. Anything that displays them directly shows markup and entities. Stripping at every view would scatter the same code everywhere, so I want accessors on the model itself. getTitle, getContent and getExcerpt will pass the stored field through Html.fromHtml, convert the result to a string and trim it, because fromHtml can leave trailing newlines from block tags. The raw fields stay as they are, so whatever persists them keeps the original HTML. Callers that read the fields directly still need a look, since they should switch to the getters.

I also add an int rating that defaults to -1 to mean "none", because 0 could be a real rating. The parser that fills it probably needs updating as well. Html.fromHtml on a null field will probably fail, so I need to check whether these fields can be null. A test should confirm that tags and entities are stripped, that surrounding whitespace is trimmed, and that rating stays -1 when the post has no rating.